The logging calls in `Main.getFiles` refer to the logger through the class name (`Main.log`), though the method already sits inside `Main`. This is noisy and inconsistent with plain field access. The calls should use the logger directly, with no change to what gets logged.

Right now `getFiles` walks a `File`. For a directory it logs "search directory {}" and recurses over its children. For an existing file it adds it to `files` and logs "search file {} add.". Otherwise it warns "file not found {}". All three log calls go through `Main.log`. The method is a static member of `Main`, so the unqualified `log` resolves to the same static logger field. That field is probably declared in the class or generated by a logging annotation; I should confirm it is static and not shadowed by any local name in this method. The class prefix adds nothing and reads as if the logger lived somewhere else.

I'll drop the qualifier on all three calls. The message templates, arguments, levels and control flow stay exactly the same, so this is purely a readability edit. I'm not renaming the field or restructuring the recursion. A test, if any, only needs to confirm the same messages appear at the same levels for a directory, an existing file and a missing path. Compiling is the main check.